Krampus's chain rattle is meant to come every 60 to 139 ticks, roughly 3 to 7 seconds. It actually comes one tick later than that. The gap should match the documented range, so that tests and players get the timing the comment promises.

When a rattle plays, the code sets chainRattleCooldown to 60 plus m_188503_(80). That random term runs from 0 to 79. The cooldown then counts down to 0, and the next rattle fires on the tick after it reaches 0, not on the tick it reaches 0. So the real gap is the stored value plus one, giving 61 to 140 ticks. The comment still says 60 to 139. That off-by-one comes from how the countdown check is ordered.

I could reorder the decrement and the check instead. That would touch the shared tick logic, and it might shift the first rattle or other behaviour that depends on that ordering. The smaller fix is to store 59 plus the random term and rewrite the comment to explain the extra tick. A test should drive ticks with a fixed random value and check that the gap between rattles is exactly 60 at the low end and 139 at the high end.